The permission callback class types its callback with unclear single-letter names (`g.k.a.b`, `g.g_2`) and calls it through `f`. It should use the standard Kotlin function and Unit types, so the callback contract is readable and matches the utility classes.

PermissionHandler holds a `b<? super Boolean, g_2>` callback and calls it through `f`. It passes FALSE after logging the denied permissions and showing a "Permission Denied." toast. It passes TRUE from onGranted. The meaning of these names is unclear. The other utility classes, such as AppUtils with its file-copy callbacks and NativeAdUtilsKt with its ad-load callbacks, are moving to `kotlin.jvm.functions.Function1`, `Function0` and `kotlin.Unit`. If this class keeps the old types, it no longer fits the callers that pass lambdas to it.

The fix is to change the field and constructor to `Function1<? super Boolean, Unit>` and to call `invoke` in both branches. The denial logging and toast keep working as they do now. I don't add a new wrapper interface. Using the Kotlin types directly matches the other files. Every place that constructs PermissionHandler probably still passes the old type and needs a check. A test should confirm that a denial calls the callback once with false, and a grant once with true.